The five-wheel date/time picker, whose upper bound comes from a reference date, relies on the SDK's own helper classes for lazy initialisation, integer ranges and collection sizing, instead of the Kotlin standard library. Those home-grown copies duplicate the runtime, behave subtly differently (the range iterator exposes a field rather than the usual method), and the rest of the SDK is moving off them. The picker should use the standard Kotlin runtime types and behave exactly as before: the same lazily created calendars and date format, and the same inclusive year, month, day, hour and minute lists.

Right now the picker keeps three lazily built objects: the changed calendar, the bounding calendar and the SimpleDateFormat. Each is a public final field typed as the SDK's Holder and created with Intrinsics.lazy from a provider's INSTANCE. getMChangedCalendar, getMCalendar and getFormat call getValue and cast the result. The wheel data is built the same way in five places. An IntRange is made from startYear..maxYear, 1..selectMonth, 1..selectDay, 0..selectHour or 0..selectMin. An ArrayList is sized with CollectionsKt.collectionSizeOrDefault(range, 10). Then the loop runs while the IntProgressionIterator's hasNext, read as a plain field, is true, adding each nextInt to the list.

The reason for the work is that these types are SDK-local copies of Kotlin runtime classes under com.ralrevel.common_eval_sdk. The other classes being migrated alongside this one, such as the preferences holder, the JSON utilities, the activity lifecycle tracker and the three-wheel picker, all move to kotlin.Lazy, LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.ranges. This file has to follow so the SDK stops carrying two incompatible sets of the same abstractions.

The mapping is mostly one-to-one, with two details. First, lazy does not live on Intrinsics in the real runtime but on LazyKt, so the field initialisers call LazyKt.lazy and the field type becomes Lazy. The explicit cast is redundant but harmless, and I'll keep it for symmetry with the other files. Second, the standard IntProgressionIterator does not expose hasNext as an accessible field; it is a method. Every one of the five loops has to call hasNext() instead. A missed one simply won't compile, which is a useful safety net. I'll keep the explicit iterator loops rather than rewriting them as for-each or CollectionsKt.toList. The aim is a like-for-like swap with no behavioural drift, and the loops already produce the exact boxed Integer lists that setData expects. I'm keeping the Intrinsics import because it is probably still used elsewhere in the file for null checks. I should confirm that rather than leave a dead import.

A few things need a look outside this file. ChangedCalendarProvider, CalendarProvider and DateFormatProvider must now satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, probably by extending kotlin.jvm.internal.Lambda as the preferences factory does. The fields are public, so anything reading changedCalendarHolder$delegate, calendarHolder$delegate or dateFormatHolder$delegate as a Holder needs updating. The build must also put the Kotlin standard library on the classpath. LazyKt.lazy defaults to synchronized initialisation, and I should check that this matches whatever Holder did. For single-threaded UI use it shouldn't matter.

On edge cases: IntRange is inclusive at both ends, so the lists keep their current contents. If an upper bound falls below its lower bound, for example a maxYear earlier than startYear or a zero selectMonth, the range is empty and the loop adds nothing, the same as before. collectionSizeOrDefault returns the fallback of 10 for a non-Collection iterable. That only affects initial capacity, not contents.

A test should pin down a few things. The year wheel should hold exactly startYear through maxYear. Month and day should start at 1 and hour and minute at 0, each ending at the selected bound inclusive. Repeated calls to getMCalendar and getMChangedCalendar should return the same instance, and the format should be created once. A case with an empty range should yield an empty wheel list rather than throwing.